RestClient still types its responses against the old ResponseVO class. The shared response type is now InfinityResponseVO, and its static result(json, responseType) turns a downstream JSON body into the caller's response bean. The router client and its tests already use InfinityResponseVO. The client should accept and return InfinityResponseVO subtypes, and the JSON-to-bean conversion should go through that class, so there is a single response type again.

Today RestClient's exchange and exchangeToBean bound the response type parameter K by ResponseVO. exchangeToBean checks that param.getResponseType() is not null, throwing "[INFINITY] NULL OF RESPONSE_TYPE." before any request. It then hands the raw string from exchange to ResponseVO.result. The common vo package now has InfinityResponseVO with a static result(json, responseType) that converts through BeanUtils.toBean. Callers such as the router client pass InfinityResponseVO.class, so the old bound no longer fits. I'll change the import, both generic bounds, and the result call to InfinityResponseVO. I won't keep ResponseVO as an alias or subclass, because that would leave two competing response types. The GET/POST dispatch and the early null check stay untouched.

HttpParam<T, K> probably bounds K by ResponseVO too, so it needs the same rename or the signatures won't compile. Any other importer of ResponseVO needs a look. A test should confirm two things. First, exchangeToBean deserializes a downstream body into InfinityResponseVO, which the router client test exercises. Second, a null response type still throws before a request is sent.